When the coroutine sending a push action event is cancelled, the cancellation is currently caught and turned into a Result.Fail. That breaks structured concurrency, because cancelled callers keep running as if an ordinary failure happened. Cancellation should reach the caller, while other request errors still come back as Result.Fail.

Right now the sending method in EventSender wraps pushActionApi.pushAction(PushActionDto(...)) in a try that catches every Exception. The comment even says that coroutine cancellation is returned as Result.Fail. Kotlin's CancellationException is an Exception, so the broad catch swallows it. A cancelled scope then gets a normal return value and carries on, when it should stop.

The minimal fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it. The existing Exception branch stays as it is for real request failures. I'd rather not narrow the generic catch to specific types, because the code deliberately maps any other error to Result.Fail. I also need to reword the comment so it no longer claims cancellation becomes Result.Fail.

A test should cover both sides. Cancelling during pushAction should propagate cancellation instead of returning Result.Fail. An ordinary exception should still produce Result.Fail. Callers that counted on never seeing a throw probably need a look.